Card list entries use misleading names. TopicItem stores its picture and sound IDs as "order" and "position", and the card holder calls its text fields "English" and "Maori" even though the app teaches French. I want the names to say what each value is, so the adapters stop looking like they pass the wrong thing to Picasso and the sound player. Nothing the user sees should change.

Today AltCardAdapter loads word.getOrder() into Picasso and passes word.getPosition() to setSoundRes. There is even a comment noting that getOrder is passed where an image resource is expected. TopicItem's Javadoc says order and position are kept apart for sorting and indexing, but the constructor only ever stores resource IDs in them. The code does the right thing; only the names and that doc are wrong. So I'll rename the fields and getters to imageRes/soundRes, fix the Javadoc, and drop the comment. I'm choosing a rename over reworking the data flow because the values are already correct.

In the same pass, CardViewHolder's getEnglishText/getMaoriText become getWordText/getTranslationText. That means SoundCardAdapter, WordItem's getEnglish/getMaori, and TopicScreensTest all need updating. The layout IDs englishid and maoriid stay as they are for now. The existing screen test should still check the first row's word, translation and loaded bitmap, which confirms the image wiring is unchanged.